The play-view fragments all drive the same per-device timers (volumeTimer, positionTimer, tickTimer and channelTimer on DeviceInfoExt), but each fragment calls them with different words for the same thing. Holding a timer while the user drags is "paused" in one place, "blocked" in another and "locked" in a third. "Expired", "time up" and "timeout" all mean the same check. That makes the screens hard to compare and easy to get wrong. Every screen should use one shared vocabulary for holding and checking these timers, with no change in how volume, seek or the previous button behave.

In this fragment, starting a volume drag calls setPaused(true) on volumeTimer and then reset(). Stopping the drag calls setPaused(false) and reset(), then broadcasts Action_Update_DragUI_All. The seek bar holds tickTimer and positionTimer with setPaused(true) while tracking. On release it sets the position, resets positionTimer and releases both timers. The previous button goes through only when channelTimer.isExpired() is true, and then resets the timer. Other fragments use setBlocked, setLocked, isTimeUp and isTimeout for the same operations. The timer type probably needs one name per operation, and every call site has to follow it.

I am moving this file onto the shared names: setPending for holding or releasing a timer, and isReady for the throttle check on channelTimer. I could keep the old names as aliases on the timer, but that keeps the confusion the change is meant to remove. So every caller switches instead. Here the calls to reset() stay as they are. The Xiaodu fragment moves from restart() to mark(). Whether reset() and mark() mean the same thing on the timer still needs a look, so I am leaving reset() alone rather than guess. The behaviour must stay identical. Polling stays held during a drag, the position timer is reset before the timers are released, and the iHeartRadio source still never goes to the previous track. The comment about taps being ignored until the timer expires is still accurate.

Other fragments and any timer users I haven't touched still need checking so that nothing calls a name that no longer exists. A test should pin down three things. A held volume or position timer must not let polled values move the slider. isReady must be false right after reset and true once the interval has passed. A prev tap during the cooldown must do nothing.